The main activity has two problems. It stays in memory after it finishes, because a static context field still points at it. Its in-app toast can also vanish too early when messages come quickly one after another. Each message should stay visible for its full display time, and no finished activity should stay held in memory.

In onCreate, the static mContext is set to the activity itself. A static field outlives the instance, so the finished activity, its views and everything they hold cannot be collected. The code comment says getDeviceId_2 needs mContext to be set here. I'm assuming it only needs a Context for device-level lookups, not an Activity, so getApplicationContext() should do. I still need to check every reader of mContext to make sure none of them casts it to an Activity or uses it to show UI.

The toast method shows modo_toast_tv and sends a delayed CLOSE_TOAST after mToastTime. It never cancels an earlier pending hide, so an older message can hide a newer one before that one's time is up. The fix is to call removeMessages(CLOSE_TOAST) on mHandler before sending the new delay, so only the latest hide stays queued. A test should show two messages in quick succession and check that the second stays visible for the full mToastTime measured from when it was shown.